The five wallpaper openers in the aftercall custom view (home, live, dynamic, standard and category) take an AftercallCustomView but call that argument `context`. This makes the bodies hard to read: `context.context` is the view's Android context, `context.startActivity` looks like a Context call but goes through the view, and `context.calldoradoContext` reads like a context nested in a context. Please rename the parameter so it says what it is. The openers must keep working exactly as they do now: same target screen, same flag, same extra, same finishing behaviour.

Each of the five openers in the companion object builds an Intent for MainNavigationActivity from the Android context that the custom view holds. It sets FLAG_ACTIVITY_NEW_TASK, because the starting context may not be an Activity, and puts a "viewPager" extra carrying one CadConstant key. It then starts the activity through the custom view. After that launch request, it finishes the host, but only when `calldoradoContext` is a CallerIdActivity. The openers differ only in which key they send. All of them take their first argument as an AftercallCustomView named `context`.

The problem is that name. With a view named `context`, the expression `context.context` chains a view to its Android Context and looks like a mistake. `context.startActivity(...)` looks like a plain Context call, but it actually goes through AftercallCustomView, and I'm not sure whether that path routes through the view's own context or something else. `context.calldoradoContext` makes it unclear which object is the real Context. Someone editing one of these openers could easily pass the view where a Context is needed, or the other way round. The fix is to name the parameter for what it holds: `customView`. Then `customView.context`, `customView.startActivity` and `customView.calldoradoContext` each say exactly which object they come from.

I could have changed the parameter type to a plain Context or Activity instead. That would change the signatures, though, and the bodies need both the view's `startActivity` and its `calldoradoContext`. Unpacking those at every call site would spread the logic around. I also considered folding the five near-identical bodies into one helper that takes the key. The KDoc already points out that they differ only in the CadConstant key. But that is a separate refactor, and the narrow goal here is readability without any risk of changing behaviour. So this is a rename only, kept identical across all five openers. The `view: View` parameter stays unused as before. It is probably there because these are bound as click handlers, perhaps from layout data binding, where the signature has to match.

Since the methods are @JvmStatic and the call order is unchanged, Java callers and positional Kotlin callers are unaffected. A Kotlin caller that passes the first argument by name, as `context = ...`, would stop compiling, so I still need to search the project for named-argument uses. If these methods are referenced from layout binding expressions, those pass arguments by position and should be fine, but I'll check the layouts too. The comments above the home opener describe the flag and the order of launch then finish, and they still apply unchanged.

None of the edge cases change. When `calldoradoContext` is not a CallerIdActivity, the activity is still started and nothing is finished. The smart-cast pattern, an `is` check followed by an explicit cast, stays the same. The launch still happens before the finish. I'm not touching the CadConstant keys or the "viewPager" extra name, since other code presumably reads them.

A test should pin down that behaviour is unchanged for each opener. The started Intent should target MainNavigationActivity, carry FLAG_ACTIVITY_NEW_TASK, and hold the matching CadConstant key under "viewPager". finish() should be called on the host only when it is a CallerIdActivity, and only after startActivity. Running this check across all five openers also guards against the rename being missed in any one body, although the compiler would catch a leftover `context` reference anyway.